When a recorded clip's metadata can't be read, the video result should still come back, just with zero width and height and no thumbnail. Today the fallback also catches any failure raised while the result itself is being built, and then builds it a second time with blank metadata. That can hide a real failure or do the work twice. Only metadata-reading problems should lead to the fallback.

In `videoItem` the whole call to `resultItem` sits inside the `try`, with `retriever.frameAtTime` passed as an argument. So any exception thrown from `resultItem` lands in the catch, which calls `resultItem` again with 0, 0 and a null frame. I haven't checked what `resultItem` does internally. It probably writes thumbnails or stashes files, and if so, a failure there gets retried as though the clip were unreadable instead of surfacing. It also means `resultItem` runs before `retriever.release()` in the finally block.

My fix is to declare `width`, `height` and a nullable `frame` before the `try`, defaulting to 0, 0 and null. Only `setDataSource`, the two `extractMetadata` reads and `frameAtTime` stay inside the `try`. The catch becomes empty, and `resultItem` is called once, after the finally has released the retriever. One edge case is a read that fails part-way, say after the width is read but before the frame. The values read so far are kept and the rest stay at their defaults, which is acceptable. I'll add a comment explaining that an unreadable clip still gives a result.

Tests should cover two things. First, an unreadable clip, such as a few placeholder bytes, still yields a video result with no dimensions. Second, a failure inside result building, such as a stash failure, reaches the caller as a failure rather than being quietly retried.